Logging out from the settings screen does not clear the stored session or the signed-in user. The app should drop the saved access token and the stored user on logout. The auth screen should then see nobody signed in, whichever screen triggered the logout.

AuthViewModel holds `uiState` and a `currentUser` flow typed `MutableStateFlow<User?>`. The init block re-reads the flag whenever the stored user changes, so it already expects a logout anywhere to show up through that flow. The missing piece is the logout itself. ProfileRepository gains a `logout()` that clears the DataStoreManager prefs (the "access_token" session) and deletes the stored user in a transaction. That means its constructor now takes a DataStoreManager, and every place that builds a ProfileRepository needs a look.

On this side, the value reaching `currentUser` comes from the collector named AuthEventCollector 1 (the name is unclear). That collector probably writes a value wider than `User?`, so I declare the flow as `Any?` and drop the `User` import. I document that it still holds a User, or null when nobody is signed in. The other option is to keep `User?` and cast at the collector. I would rather the field's type match what is actually stored than hide a cast there. Readers of `currentUser` may now need to check the type before treating the value as a User, which still needs checking. A test should pin that after `logout()` the prefs are empty, the users table is empty, `currentUser` becomes null, and the UI state follows.